The search and sort code builds and reads (episode, podcast) pairs through the project's own pair class in r4, while the Kotlin side already works in terms of Kotlin's standard Pair. The two don't line up. All pair handling should use kotlin.Pair, so pairs can pass between Java and Kotlin code without casts that fail or duplicate types.

Right now EpisodeSortComparator imports r4.Pair and reads the podcast half of each element through the public field `second`. It does this in case 1, which sorts by sortKeyOf, and in case 2, which sorts by latestEpisodeDate with the arguments swapped so the newest date comes first. EpisodeSearchContinuation reads `first` and `second` the same way, and PodcastsFragment.buildResults casts each item to r4.Pair. If whatever produces these lists starts handing over kotlin.Pair, every one of those casts throws. So the move has to happen in all consumers together, and the producers also need a look to make sure they build kotlin.Pair.

From Java, kotlin.Pair exposes its halves through getFirst() and getSecond(), not fields. So the field reads turn into getter calls, and the element order stays (episode, podcast). The swapped arguments in case 2 stay as they are. Cases 0 and 3 compare Podcast objects directly and are unaffected.

A test should sort a list of kotlin.Pair values in modes 1 and 2 and check the ordering, including newest-first in mode 2. It should also run the search filter to confirm that both the podcast filter and the inclusive duration bounds still apply.